The request-observing helpers now use one naming scheme, with error and data callbacks and a flag for reporting errors. The banned-user dialog still calls the old helper form and must move to it. Its behaviour must not change. A failed ban-info request closes the dialog with no toast. A successful one sets the countdown duration and shows the ban reason in the confirm text.

Today `createContentView` passes the `LiveData` from `loadBanInfo("")` as the first argument to a free-standing `observeDefault`. It sets `autoShowLoading = true` and `autoShowToastError = false`, dismisses in `doOnError`, and handles data in a trailing lambda. Other callers are moving from `onFail`/`onSuccess` to `onError`/`onData`. This dialog should use the same form: call `observeDefault` as an extension on the returned data with `viewLifecycleOwner`, `reportError = false`, `onError` that dismisses, and an `onData` that sets `countDownTimer?.duration` from `expiredDuration` and formats `account_bannedReason` with `reason`.

One point needs checking. The old call asked for the loading dialog explicitly, and the new call passes no loading argument. The new observer's `showLoading` defaults to true, but I still need to confirm that the extension shows loading by default. Otherwise the dialog quietly loses its spinner.

`createContentView` and `createSettings` always return non-null values, so I'm also making their return types non-null. The base class signatures probably expect that, which should be verified.

A test should cover two paths. An error dismisses the dialog with no toast. A success updates both the timer duration and the reason text.